The order-list adapters delete orders through a private helper called delProductItemDelDel. The name is garbled, and it suggests the helper removes the item itself. In fact it only broadcasts the order id. The helper should be renamed to say what it does, so readers stop assuming the adapter deletes data locally or calls the server.

In this adapter, the "是的" confirmation handlers at both delete sites call delProductItemDelDel(orderid). The helper builds an Intent with action HttpUrls.order_del5, puts the id under "oid", and sends it as a broadcast. It never touches the adapter's list or makes a request, and a comment at the first call site already says the item stays in the list until a receiver changes the data. The name doesn't say any of this, and "DelDel" is unclear.

I'll rename the helper to broadcastDeleteOrder and update both call sites in this file. I'll do the same in the sibling adapters (the plain, Two, Three and Tuihuo ones), which carry the same helper with their own actions, so the naming matches everywhere. The methods are private, so nothing outside each file needs updating. Behaviour stays identical: same action, same extra key, same id. No new test is required, but a check that confirming delete sends the intent with the right action and "oid" value would still pass.